The Measure class carries redundant public methods that only duplicate others: isKind, to, getValue(Object) and toText. They widen the API without adding anything. Measure should keep only its core conversion and formatting methods, with unchanged behaviour for everything that remains.

Measure<U> exposes several thin wrappers. isKind(kind) compares kind against kind(). to(target) just returns convertTo(target). getValue(target) boxes convertTo(target).value into a Double. toText(decimals) forwards to format(decimals). Each one is a second name for something callers can already do directly, so they add surface area without adding capability. Other classes are being pruned of alias methods in the same way, such as the extra stack-trace helpers in Log and the one-letter lookups in Messages. I am removing these four from Measure and leaving convertTo, kind(), the locale-aware format and format(int decimals) untouched.

Before deleting, I still need to search the project for remaining callers of isKind, to, getValue and toText on Measure. Any that exist must move to kind(), convertTo(...) or convertTo(...).value, and format(...). Because Measure extends Number, I also need to check that the Number overrides are unaffected. A test should confirm that convertTo and format(decimals) give the same results as before.